The restaurant menu screen only draws a few kinds of row: banner cards, order-again cards and plain menu items. Anything else in the menu list renders as nothing, though it still takes an index. So disclaimers, sticky section headers, the nav bar, the order-again carousel and list-style menu items never appear. The search results list has the same gap. The menu list should show every row type it is given, with headers pinned as intended, so a user can browse a restaurant, open a dish and carry on to checkout.

Both lists in this fragment build their rows inline with itemsIndexed and a when over the item type. The main menu handles CNMenuCardModel, CNMenuItemOrderAgainCardModel (with an unchecked cast to ShoppingCartItem) and MenuItemUI. The search list handles MenuCategory and MenuItemUI, and clears focus before each click callback. Every other type falls into else -> Unit. The list can hold richer models, and RestaurantMenuListContent already handles them: CNMenuDisclaimerModel, CNMenuBannerCarouselModel, CNListHeaderModel as a sticky header, CNMenuOrderAgainCarouselModel, CNListNavModel and CNListMenuItemModel. None of these ever reach it from here, because the fragment draws the rows itself. That is why whole sections of the menu come out blank.

I'll route both LazyColumns through content objects that take the inputs and are invoked with the LazyListScope. The menu list gets RestaurantMenuListContent with menuListItems, the disclaimer, banner, order-again, quick-add and menu-item callbacks. The search list gets SearchResultsListContent with the results, searchResultsValue, the focusManager and the two click callbacks. I won't keep growing the inline when. That would copy type handling that already exists, and the two copies would drift apart. Only the scope-level builder can emit stickyHeader entries, which an itemsIndexed lambda cannot do, so the headers need the scope. The search content has to keep clearing focus before onCategoryClick and onMenuItemClick so the keyboard closes first. Its exact signature still needs a check.

Once headers and placeholders are real rows, a row at a given index can change type between data loads, for example a placeholder turning into a header. RestaurantMenuListContent should key each item and stickyHeader by the class's simple name plus the index. A row whose type changes is then composed fresh instead of over the old row's slots. The index still counts skipped entries and is what reaches onMenuItemClick, so positions stay tied to menuListItems. The order-again carousel keeps its scroll state inside its own item, so that state resets when the item is disposed. That seems acceptable.

A Robolectric flow should pin the user-visible result. It launches, opens Luigi's, waits for "Garlic Knots" in the menu, taps it, adds it, reviews the order and reaches "Place order". As a guest it checks the subtotal and totals, then checks that placing the order asks them to log in. That only passes if menu items actually render and respond to taps.